The bottom-sheet base fragment does not read like ordinary Android code. It finds the sheet through a project-local `res.Ids.bottomSheet` constant and drives `BottomSheetBehavior` and the fragment lifecycle through unclear short method names (`a1`, `L0`, `t0`). That makes it fragile against Material and AndroidX updates and hard for anyone to follow. The fragment should use the public Material component id and the documented behavior and fragment APIs. Its behavior must not change: it still expands on show, still cancels when the sheet is hidden, and keeps its transparent container background.

Today the fragment looks up the sheet's FrameLayout with `Ids.bottomSheet` from an import of `res.Ids`. It then calls `a1(STATE_EXPANDED)` to expand the sheet and `L0(CancelOnHideCallback(fragment))` to register the hide callback. The lifecycle work that makes the sheet container transparent sits in an override named `t0`. None of these names say what they do. The sibling roundabout controller uses the same pattern with `a1` and `c0`, so this should be normalized in both places together.

The view the dialog inflates carries `com.google.android.material.R.id.design_bottom_sheet`. I use that fully qualified id directly rather than keeping a local alias, which lets me drop the `res.Ids` import. The kdoc on `bottomSheetBehavior` needs its wording updated to match. `a1` is the state setter, so it becomes the `state` property. `L0` becomes `addBottomSheetCallback`. `t0` is the hook that runs once the activity is created and the view exists: it calls `view!!` and reads the root. So it becomes `onActivityCreated`. That method is deprecated in Fragment, so I mark the override `@Deprecated` to keep the compiler quiet instead of moving the logic into `onViewCreated` now. Moving it would shift timing relative to the dialog's own setup, and this change should stay behavior-neutral.

Edge cases stay as they were. A null dialog still returns null from the getter. A missing view still throws through `!!`. `expandBottomSheet` still quietly does nothing without a dialog. A test should show the dialog and assert that the behavior ends up `STATE_EXPANDED`. It should then drive the sheet to hidden and check that the fragment is cancelled, and confirm the container background is transparent after creation.